The runnable that UI code posts to the main thread, which picks its action by an integer kind, no longer matches the rest of the app. It still points at screen-info, style, file-list, notice, palette and plans classes and methods that have been renamed or moved into the current `app.*` packages. The file no longer builds, so every caller that posts one of these small deferred UI actions is blocked. The wanted outcome is a dispatcher that builds against today's classes. Each kind that still has a caller should keep its behaviour: popup dismissal, grid relayout, login-window sizing, progress hiding and sticker reload. Kinds that nothing uses any more should go.

Today `o_2.run()` switches on `a` and casts `b` to whatever owner that kind expects. Many of those owners and calls are out of date. Screen size and the large-screen test come from `ScreenInfo`. Kinds 13, 14 and 15 cast to `StyleListPanel`, `UserStyleFragment` and `FileListPanel`. The popups are closed with `dismissPopup(null)` and `dismissPopover(null)`, and grids are relaid with `relayoutItems` and `relayoutGrid`. The same pattern runs through the progress layout, the pages navigation and the sticker layout, which still use `release()`, `refreshPages()` and `reloadStickers()`. None of this resolves against the current classes, so the task is to repoint each branch rather than to redesign the dispatcher.

For the branches that stay, I map each old call onto its current equivalent. `ViewMetrics` replaces `ScreenInfo`, and `isLargeScreen` is now a property rather than a function. Kind 13 still only requires its owner, now `DocsGridListItemAdapter`. Kind 14 shows the same copyright toast from a `DocumentsFragment`. Kind 15 takes a `RecentFavoriteFragment`, calls `updateSpanCount(width, false)` on its `gridListView` and makes the view visible. Kind 23 does the same on a `GridRecyclerView` with `true`. The balloon kinds call `dispatchDismiss(null)`, and the popover paths call `onDismiss()`. Kind 19 calls `reloadPages()`, kind 22 calls `reset()` instead of `release()`, and the else branch calls `reloadRecentStickers(false)`. I keep each branch's shape, including the balloon-then-popover fallback in kind 27, so behaviour moves over as directly as the new APIs allow.

Several kinds have no current owner, and I drop them rather than keep dead code alive. Kind 4 forwarded to `g0_2.c`. Kind 11 notified an `EducationIntroView` listener. Kind 16 refreshed a `FileGridPanel`. Kind 24 reset a colour item's edit mode. Kind 21 ran a plans-page purchase flow, and I remove it from this dispatcher as it stands without moving its logic anywhere here. Kind 20 called `i_2.u(b)` and then always threw a `NullPointerException`, so it did nothing useful. Kind 8 keeps its decor callback but no longer calls `NoticeManager.Pending.dispatch()`. Whether anything else still needs that pending-notice call is worth a look.

The main risk is the `else` branch. It casts `b` to `StickerNormalLayout` for any kind without its own branch. Any caller that still posts 4, 11, 16, 20, 21 or 24 would therefore fail at runtime with a cast error instead of a compile error. Before finishing I need to search every construction of `o_2` and confirm none of those numbers is still passed. The nullable casts in 8 and 28 stay nullable. The `!!` on the dimension lookup in the login sizing branch is unchanged.

Imports follow the branches. The old package imports go, and the `app.*` ones for the current types come in. `Purchase` and the coroutine imports look unused once kind 21 is gone, so I should check whether they can be dropped as well.

A test should post each surviving kind with a suitable owner and check the effect. The balloon kinds should dismiss their parent, and kind 27 should fall back to the popover when there is no balloon parent. Kind 22 should leave the progress layout gone with alpha back to 1. Kinds 15 and 23 should update the span count with the right flag. The login sizing should use the large-screen dimension on large screens and the scaled remainders otherwise. The test should also pin that the removed kind numbers are not produced by any caller.